The package of static Glide helpers under com.cmcm.xiaobao.phone.smarthome.image is called ImageLoader2. The trailing "2" says nothing about what the class does, and it reads as if a newer copy sits beside a retired one. It is already confusing in the docs, where the round-crop transform has to explain itself in terms of "ImageLoader2". I want this helper to be called ImageLoader, and every smart-home screen and adapter to use it under that name. Behaviour must not change: the same URLs, sizes and error drawables should load into the same views.

Today the guide fragment loads images through static calls on ImageLoader2. It loads the skill icon and, when a guide has an img_url, the video player's thumbnail. It loads image-type guide resources resized to 210 by 373 into the tip image. Other screens use the same class: the login fragment calls loadTransformed, the skill adapter calls loadWithError, and the device-type, action-configure and edit-name screens call loadImage. The helper binds every request to the SDK's context rather than to the ImageView's. Nothing about that is wrong. The only problem is the name.

I rename the class in place and update every import and call site. A thin forwarding class or a deprecated alias would leave two names for one thing, and removing that confusion is the whole point. The call sites keep their arguments exactly as they are. This is a pure rename, so the method names (loadImage, loadResized, loadTransformed, loadWithError) stay the same.

The risk is the name clash. The BitmapTransform comment shows that a glide.ImageLoader class also exists. Any file that imports both would have to qualify one of them, so I still need to search the project for files that reference glide.ImageLoader next to the image package. I also update the BitmapTransform javadoc so that it says image.ImageLoader. A bare "ImageLoader" there would be ambiguous when set against glide.ImageLoader. Beyond the eight files in this change, any other caller of ImageLoader2, including reflection or keep rules that name the class, probably needs checking too. The fragment is marked @Keep, so proguard configuration deserves a look.

A compiling build is the main check, since any missed reference fails to resolve. A test, or at least a quick manual pass, should confirm that the guide screen still shows the icon and the thumbnail. It should also confirm that the resized tip image keeps its 210 by 373 size, and that skill icons still fall back to sh_sdk_bg_skill_img when a load fails.